The pool-management menu class carries clutter that makes it harder to read. Some types are written with their full package names even though short imports already exist. The button-click sound value goes through a cast it does not need. An import exists only to serve that cast. The wanted outcome is tidier code with exactly the same behaviour, in step with the small clean-ups going on in the arena config and the main mod class.

FacilityPoolManageMenu already imports ItemStack and Component. Even so, namedItem writes its parameters as net.minecraft.network.chat.Component and List of the same. The quickMoveStack override also declares and returns net.minecraft.world.item.ItemStack, with EMPTY reached through the full path too. Since the short names resolve to the same classes, I can switch to them with no effect on resolution or override signatures. The quickMoveStack return type stays ItemStack, so the override still matches. In the click handler the server level plays SoundEvents.UI_BUTTON_CLICK.value() cast to SoundEvent. The value is probably already that type, so the cast does nothing. Once it goes, the SoundEvent import has no other use in the file and can go with it.

I am keeping this purely cosmetic. Volume 0.7F, pitch 0.85F, SoundSource.PLAYERS and the null player argument all stay as they are. The comment that shift-click never moves anything stays true because EMPTY is still returned. There is no runtime behaviour here worth a new test. The check is that the class compiles with no unresolved or unused imports. An existing menu test, if there is one, should still see the filler item and lore handled as before and see quick-move return an empty stack.